The Setting fragment's onCreateView casts every findViewById result to EditText or Button. That clutter is now unnecessary and likely flagged as a redundant cast. Remove these casts, matching the same cleanup in the other fragments and dialogs, while keeping view lookup and layout behaviour unchanged.

In onCreateView of Setting, I inflate fragment_setting and assign the service, resp and write fields with an explicit (EditText) cast and defaultBtn and saveBtn with (Button). Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. The same pattern is being cleaned up across the dialogs, BleDevicesList and Update, so I'm doing it here for consistency rather than suppressing the lint warning.

The inference only works if the fields are declared as EditText and Button. Their declarations probably already use those types, but I still need to check them. Behaviour is unchanged: a mismatched view type would still throw ClassCastException at the assignment. The half-device-width layout params that follow stay untouched. There's no new logic to test. The project just has to compile, and the settings screen should still fill and save its three fields as before.